Several call sites cast values to Serializable, or to Spanned, even though the values already have that type. The compiler warns about each of these casts, and they make readers wonder whether the conversion matters. They should be removed so the code reads cleanly and builds without these warnings, while behaving exactly as before.

In GuideAdvertisementDialog, the advertisement link handler builds a route to "/app/category_product_list". It passes the result of CategoryInfo.create(nameKey, title ?: "") to withSerializable with an explicit "as Serializable". The cast is probably redundant because CategoryInfo already declares Serializable, so it changes nothing at run time and only produces a "no cast needed" warning. Removing it also leaves the java.io.Serializable import unused, so that import goes as well. The arguments are already non-null because of the elvis defaults, so dropping the cast raises no nullability question.

The same cleanup applies elsewhere: in ManagerCookiesActivity and PayNewManager, and probably in other files too. The nullable userInfo case needs care. Once the cast is gone, the extra should still go through the Serializable overload, and a null value should still be passed through unchanged. No behaviour should change. A check also needs to confirm that the category screen still receives "category_info", "sort" and "price" exactly as it did before.